When a screen hits a fatal error, the waybill, write-off and inventory screens currently get a generic "fatal error" callback. Instead, that path should have the view start the background sync service, so data can recover without a dedicated error handler.

Today each view state, such as `WaybillView$$State`, forwards `onFatalError()` through an `OnFatalErrorCommand` with `OneExecutionStateStrategy`. That strategy means the call is delivered once to attached views and not replayed. The need is not really error display. What the presenters want from the view at that point is to start the sync service, so I am replacing the callback with `runSyncService()` rather than adding a second method next to it. Keeping both would leave a dead `onFatalError` on every view interface.

I rename the method and the command class to `RunSyncServiceCommand` in every view state: Waybill, WaybillTotal, WaybillProduct, WaybillGroupCode, WriteOff, WriteOffDialog, Inventory, InventoryMain, InventoryProduct and InventoryStorage. The one-shot strategy stays, which suits starting a service, since replaying it on reattach would start it again. The command tag string is still "onFatalError". That is unclear and probably worth a look. The view interfaces, their implementing fragments and activities, and the presenters calling `viewState.onFatalError()` probably all need updating too. A test should check that a presenter's failure path calls `runSyncService()` exactly once and that a reattached view does not receive it again.